SendGiftCardReviewFragment calls members that do not exist or have been renamed. These are the single-letter action bar call `c(...)`, `ErrorMessages.getTitle`/`getMessage`, and `AbstractRetryingRefreshCallback.getCreator`, so the file does not build against the current APIs. It should use the real public names so the review screen compiles and behaves as before: it sets its title, shows server error dialogs, and keeps its parcelable callback.

Right now the fragment sets the action bar title through `actionBar.c(R.string.levelup_title_send_gift_card_review)`. It is unclear what that name means, and `ActionBar` does not expose it. The standard call is `setTitle`, which takes the same string resource. The error path already checks `ErrorCode.ERROR_SERVER` and builds a `BasicDialogFragment`, but it fetches the text through `ErrorMessages.getTitle` and `getMessage`. The helper names those `getErrorTitle` and `getErrorMessage`. In the same way, the callback's `CREATOR` is built with `getCreator`, where the retrying callback base class now offers `newCreator`. The other screens being fixed alongside this one make the same renames.

I'm renaming the calls in place and keeping the arguments, generic types and control flow as they are. The null check on the action bar and the server-error branch stay unchanged. I still need to check which package this file imports `ErrorMessages` from, since one sibling file moves that import to `ui.campaign`. A test should confirm that the title resource is applied, that a server error produces a dialog with the looked-up title and message, and that `GiftCardOrderRequestCallback` round-trips through its `CREATOR`.